The experimenter factories cannot be wired into our dependency graph. `ExperimenterManager_Factory` and its neighbours implement a factory interface and take provider types from a package named `unnamed`, whose origin is unclear, instead of the dependency-injection library the app uses. Components that hand them standard providers cannot call them, so ExperimenterManager and its dependencies cannot be supplied. These factories should speak the same factory and provider types as the rest of the graph. Their behaviour must not change: same argument order, and a new instance on every request.

Today `ExperimenterManager_Factory` implements `ValueFactory` and holds five `ValueProvider` fields: statsig experimenter, user repository, shared prefs, feature-flag header cache, and days-in-experiment counter. Both types are imported from a package called `unnamed`. The constructor and the static `create()` take those providers in an order that differs from the field order, and the class comment says `newInstance()` and `get()` follow that same order. Nothing about the wiring is wrong in itself. The problem is the types: whatever builds these factories works with the DI library's `Provider` and `Factory`, and a `ValueProvider` parameter will not accept those.

The fix is to retype the file. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and change every field and parameter to `Provider<T>` with the same type arguments. I am choosing not to keep the `unnamed` types and add adapters that wrap a standard provider in a `ValueProvider`. That would keep a second abstraction alive for no gain, and the sibling factories already resolve every dependency but `StatsigExperimenter_Factory`'s lazy `MindfulTracker` through the same provider shape. javax.inject's `Provider.get()` has the same call shape, so the bodies of `get()` and `newInstance()` should not need edits. I still need to check that they only call `get()` on the fields and nothing specific to `ValueProvider`.

The parameter order must not move. Several of these types could plausibly be confused, so I'll keep the statsig, user, prefs, header cache, counter order exactly as it is in the constructor and `create()`, and leave the comments untouched. The class also implements `Factory` as a raw type, as it did `ValueFactory`. I'll keep that as it is here rather than widening the change, and accept that it likely produces an unchecked warning. The "new manager per get()" behaviour stays: there is no caching in this factory, and sharing remains the job of the providers or the caller.

This can't be done in one file. The sibling factories in the experimenter area need the same retyping: `StatsigExperimenter_Factory`, `DaysInExperimentCounter_Factory`, `NewlyCreatedUserHelper_Factory` and `StatsigManager_Factory`. `StatsigExperimenter_Factory` also passes `MindfulTracker` lazily, so its `LazyValue` and `LazyValues` usage moves to `dagger.Lazy` and `DoubleCheck`. Otherwise the graph compiles half on one set of types and half on the other. Any other code that builds these factories with the old provider type will break and needs updating too. I also need to confirm the module already depends on the dagger and javax.inject artifacts; it probably does, since the rest of the graph uses them.

A test should build `ExperimenterManager_Factory.create(...)` from five distinct stub providers and check that each one lands in the matching constructor slot of the resulting manager. That pins the non-field order. It should also call `get()` twice and check that it returns two distinct instances and asks each provider again each time. A compile-level check that a component supplying standard providers now builds would cover the actual complaint.